Across the app, lambda and callback classes return their "no value" result through several different home-grown singletons (VoidResult, UnitValue, VoidValue, an m00.Unit with field a). Callers typed against Kotlin functions expect kotlin.Unit. These classes should return the standard kotlin.Unit.INSTANCE consistently.

In VerifyTicketLoadCallback, invoke takes the result value from core.VoidResult.INSTANCE and returns it from the switch on this.type. The sibling callbacks do the same thing with other look-alike classes: common.UnitValue, core.UnitValue, lang.UnitValue, app.common.VoidValue and m00.Unit.a. The callbacks implement function interfaces that Kotlin code probably invokes. If so, a returned object that is not kotlin.Unit may fail identity checks or casts on the Kotlin side. It also keeps several pointless duplicates alive. I could pick one of the local classes as canonical, but that still leaves a non-standard type. Switching to kotlin.Unit removes the ambiguity at the source.

In this file the only edits are the import and the type and initializer of the local `unit` variable. The switch logic stays as it is. The other callback classes need the same swap, and where m00.Unit was used, the field `a` becomes INSTANCE. One file also moves Pair2 to the core package. After that I should check whether the old unit classes still have any users. A test should assert that invoke returns exactly Unit.INSTANCE for each type branch.